The now-playing screen cannot skip tracks or seek. The media session monitor only reports what is playing and offers no next, previous or seek action, so the screen has nothing to call. The monitor also no longer matches the names that the activity and screens use for its state flow, its subscription flag, its controller and its helpers, and the media classes have moved packages, so the app does not build. I want the monitor to expose skip forward, skip back and seek, and its members to match what its callers expect, so the player controls work again.

The monitor tracks one MediaController in currentController and publishes through a MutableStateFlow. It currently exposes that flow twice: as stateFlow and as a second field, stateFlowAlias, that points at the same object. The subscription flag is called ready. The activity's onStart and onStop read monitor.state, monitor.listening, monitor.currentController and monitor.mainHandler. It also calls selectController, getControllers and isNotificationAccessGranted. Nothing on the monitor is named state or listening, so the activity does not compile against it. The fix is to rename the alias to state and the flag to listening. Both keep their meaning: state stays the same flow object, and listening is still set once the sessions listener is added.

The imports point at Q1.ActionRunner and A1.NodeEquality. Those helpers now live at app.home.ActionRunner and common.NodeEquality. They also use clearer method names: activeNotifications instead of getActiveNotifications, getParcelableCompat instead of getParcelable, and UiHelpers.toBitmap instead of drawableToBitmap. I update every call site here: the notification list in the session listing, the first-15 trimming, the fallback notification scan and the large-icon decode at 256 by 256. The fallback package supplier is now EmptyProvider rather than DefaultPackageProvider. I expect it to be the same empty supplier under a new name, but I need to confirm it returns the same value so the package match in the notification fallback behaves as before.

For artwork loaded only by URI, BitmapCacheJob now takes the URI first and the monitor second, and it no longer acts as the coroutine block itself. I wrap it in a lambda that calls run with the continuation, and pass that to Coroutines.launch with the same mask of 3. I still need to check that the job class's new constructor and its run signature match this. The artCache placeholder set just before launch stays as it is.

The real feature is transport control. I add next, previous and seekTo on the monitor, all working through currentController. When there is no controller, next and previous fall back to the existing sendMediaKey with key codes 87 and 88, the global next and previous media keys. That way a player the monitor has not bound to can still be skipped. I also considered going through the notification's actions, which the code already scans, but those are not uniform across apps. The media key is the path the code already uses for this kind of fallback. seekTo has no key equivalent, so without a controller it does nothing. Sending some other key would jump to an unrelated spot. Position is in milliseconds, matching what NowPlaying carries.

The screens read NowPlaying through names like seekable, playing, position, duration, artwork and hasPosition. Those are added there as copies of the existing fields, so the seek bar can be enabled only when canSeek and positionKnown hold. That is a UI concern; the monitor's seekTo does not check either one itself.

A test should pin down the following. With no controller, next and previous send 87 and 88. With a controller, they call skipToNext and skipToPrevious and send no key. seekTo with no controller neither throws nor sends anything, and with a controller it passes the exact millisecond value. state is the same object as stateFlow. listening is true after a successful subscribe.